In the simple image picker, tapping the album arrow does nothing. The toggle is attached to the album list container, so users cannot open the album list from the arrow. Tapping the arrow should open the album list, and tapping it again should close it.

In SimpleImagePickerActivity, the click listener that calls setAlbumVisible with the inverse of the current layoutAlbum visibility is registered on layoutAlbum itself. That is the view being shown or hidden. While it is hidden, nothing reachable can open it, and the btnAlbum arrow has no listener for album visibility. The fix is to move that same listener onto btnAlbum. I keep the toggle expression as it is, because it already flips based on whether layoutAlbum is VISIBLE. I do not add a second listener on the layout. Tapping the list container should not collapse it, since the user probably taps there while choosing an album.

The existing picker test in SimpleImagePickerTest should cover this before it moves on to onImageSelected. After setup, it clicks btnAlbum and asserts that layoutAlbum.isVisible is true. Then it clicks again and asserts it is false. The checks need assertFalse and the androidx isVisible extension imported. This pins the toggle to the arrow and covers both opening and closing. It assumes the album layout starts hidden after setup, which I should confirm in the activity's initial state.